The general notification settings screen has fallen out of step with the shared code it relies on and no longer builds. Its analytics screen context still sets fields the tracking model no longer uses, its list setup is missing an argument, and it still drives the adapter's old partial-state flag. It needs to build again, report screen tracking under the current field scheme, and show the adapter's notice based on whether notifications are enabled.

Right now `getTrackingInfo` builds a `ScreenSourceContext` from the parent context. It fills `section`, `theme` (from `TrackingManager.themeLabel`), `category`, `pageName` and `screenName`. The tracking model now uses `subSource`, `tactic`, `pageType` and `pageId`, and the theme helper is `themeName`. So I map the values across and keep them the same: "settings" goes to `subSource` as well as `section`, the dark-mode theme string goes to `tactic`, and "manage_general_notifications" goes to both `pageType` and `pageId`. Renaming the fields back is not an option, because other screens probably share the model. The `LinearLayoutManager` call passes only an orientation and the reverse flag, with no `Context`. That overload does not exist, so I pass the `context` that is already in scope for the item decorations.

The adapter no longer exposes a public `partial` field. Instead there is a `setShowNotice` method, and the notice should follow `state.enabled`, not `state.partial`. This changes what is shown, not just the wiring, so I want a test that pins it down: a null state hides the notice, an enabled state shows it, and a disabled state hides it. The null guard stays, because state can be null. A nearby fragment also has to drop the type argument from `FragmentCallbackHolder`, which suggests more of these generic changes elsewhere. Other subclasses of `BaseNotificationPreferences` may still set the old tracking fields and need a look too.